On the withdrawal screen, tapping the account line always opens the binding page with whatever `paytype` the screen currently holds. When no account is bound yet, nothing tells the binding page which kind of account the user wants. The user never gets to choose between Alipay, WeChat or a bank card, so first-time binding goes nowhere useful.

Tapping the account line should work differently when no account is bound: the user first picks the account type, then lands on the binding page for that type. Users who already have a bound account should still go straight to the page to change it.

Right now the click listener on `accountText` builds an Intent to `BindingAccountPage` and passes the stored `paytype`, `realname`, `bankname`, `banknumber` and `banklist`. It does this unconditionally. When the user has never bound an account, `paytype` is probably 0, so the binding page gets no real type. It cannot tell whether to show the Alipay, WeChat or bank-card form. The page also has no signal saying whether this is a first bind or a change.

My plan is to branch on `paytype > 0`. If an account is already bound, I open the binding page with that type, as today. If not, I show a type picker first and open the binding page with the chosen id. The project already has `ListBankDialog` with `SelectObject` items and an item-select callback, so I reuse it. The title is "选择提现账户" and there are three entries: 1 支付宝, 2 微信, 3 银行卡, matching the paytype numbering. A custom dialog or a spinner would be redundant next to that existing widget.

Both paths need the same Intent, so I move its construction into one private `openBinding(int type)` helper. That way the extras can't drift apart. The helper passes the chosen type as `paytype`. It also adds a `bankChanged` extra: 1 when the screen's own `paytype` is already positive, 0 otherwise. That lets `BindingAccountPage` tell a change from a first bind; I still need to check how it consumes that extra. The helper keeps using `startActivityForResult` with `REQUEST_BINDING`, so the existing result handling, which probably re-requests the withdrawal info and refreshes the account text, is unchanged. I'll also update the class comment to say that unbound users pick a type first.

The earnings test currently clicks the account text and expects an activity to start immediately. It has to change. After the click, it should grab the latest dialog, find `R.id.listList`, and click the third entry (index 2, the bank card). Only then does it take the next started activity, reply to `My&tixianView`, feed back the RESULT_OK, and wait for the account text to refresh. Finally, it builds the binding page from that same intent and checks that the title reads "绑定银行卡". That pins down both things that matter: with no bound account a picker appears instead of navigation, and the chosen id reaches the binding page as `paytype`.